DashBgView gets its dp-to-pixel sizes from an unclear helper, `p.a`, imported from `h.c.a.a`. The tuner widgets are moving to the shared utilcode library for size conversion. DashBgView should use that library too, so its dash size and default height stay the same and the view keeps building.

DashBgView converts dp to pixels in two places. The `dashSize` field is set to `p.a(1)`, and `onMeasure` uses `p.a(200)` as the preferred height passed to `resolveSize`. Its sibling widgets are already switching to `SizeUtils.dp2px` from com.blankj.utilcode.util. Those include DashBoardBottomLineView's stroke width, DashBoardBottomKey's padding, and the guitar, ukulele and violin panels. If this view alone stays on `h.c.a.a.p`, the project probably stops compiling once that package is dropped. I take `p.a` to be the same dp-to-px conversion, because the other files put `SizeUtils.dp2px` where `p.a` or `p.b` used to be.

The plan is to swap the import and replace both calls with `SizeUtils.dp2px`, keeping the arguments 1 and 200. A local conversion using `getResources().getDisplayMetrics()` would be an alternative, but a shared helper keeps things consistent. Because `dashSize` is a field initializer, it runs inside each constructor right after the `View` super call, and does not depend on the view's context. SizeUtils reading the system resources should work there, but that still needs a look. A test should check that on a known density the dash size equals 1 dp and the unconstrained measured height equals 200 dp.